The test classes each carry their own private copies of the same small helpers. These include waiting until an activity is finishing, reading a TextView's text, counting list rows, looking up a user's coins and checking the next started activity. The copies have drifted apart, which makes the tests harder to maintain. One shared version of each helper should live in the common test base so every test uses the same behaviour.

AccountTest defines a private static `finished(Activity)` that returns a Callable polling `isFinishing()`, and passes it to `await` after the register and QQ login clicks. ProfileTest writes the same Callable inline. NoteTest and BookTest each have their own `coins` and `text`, NoteTest also has `rows`/`awaitCount` and BookTest has `started`, and these differ slightly. NoteTest's `text(Activity)` goes through the decor view, while BookTest calls `findViewById` on the activity directly. Since every test extends AppTest, the natural home is a protected helper there. For this file, that means an `awaitFinished(activity)` that wraps `await` with the same `isFinishing()` check. Both call sites switch to it and the local `finished` goes away.

The `Callable` import in this file may still be used elsewhere, so I need to check before dropping it. AppTest's `next` can reuse the shared `started`. The generalized `awaitCount` also has to tolerate a null adapter now. Behaviour should stay identical, so the existing register and QQ login tests, which assert on the next activity and on server state, are what pins this down.